The review details bottom sheet no longer fits the shared code around it. The review list adapter's constructor parameters have been renamed, the presenter's review-update callback now takes a `reviewId` argument, and the full-screen bottom-sheet helper is now called on the dialog itself. The screen needs to follow all three so it builds again. It must keep behaving as before: full-screen and drag-to-dismiss, full review text, working helpful and not-helpful votes, and a refresh after the user edits their review.

Today the fragment extends BaseDialogFragment with a binding type parameter. It passes rateBtnPos, actionsAvailable and reviewDetailedAvailable to ReviewAdapter. It calls presenter.reviewResponse with reviewItemId, and wraps the dialog with openFullScreen(dialog). DetailedFragment already uses the new adapter names: diffCallback, reviewNoticeLinesLimit, displayFullReview and helpfulButtonsAvailable. The full-screen helper now exists as a BottomSheetDialog extension. On creation it expands the sheet and sets skipCollapsed. When the dialog is shown, it stretches design_bottom_sheet to MATCH_PARENT and expands again.

So I update the call sites. I keep the values 0, true and true under the new names. That gives reviewNoticeLinesLimit = 0, which probably means no line cap, alongside displayFullReview and helpfulButtonsAvailable. I want to confirm that reading of 0 in the adapter rather than assume it. The click lambdas after the named arguments stay positional, so I need to check that they still line up with the adapter's parameter order. The presenter argument becomes reviewId. For the dialog I call openFullScreen() on the BottomSheetDialog that super.onCreateDialog returns; that cast still relies on the base dialog fragment creating a BottomSheetDialog. Like PlayerFragment and DetailedFragment, the class switches to the Hilt-generated base Hilt_ReviewDetailedFragment, keeping @AndroidEntryPoint. I need to confirm that this base supplies what BaseDialogFragment did.

A test should check four things. The sheet opens expanded at full height, and dragging it down dismisses it. Helpful and not-helpful taps reach the presenter with the review id. A REVIEW_UPDATE result calls reviewResponse with the product and review ids.